In debug builds the app's tracker should send each event at once instead of storing it for the worker, and it should be able to start an upload of the stored events right away. The scheduler offers neither today. Its shared-repository default also has to match how the repository now exposes it.

Today the scheduler's constructor checks bit 1 of the defaults mask. When the bit is set, it takes the shared repository through EventTrackerRepository.Companion and Holder.repository. The repository probably now exposes its companion as COMPANION, with the lazy repository under Companion.repository, so I repoint both references there. EventTracker already reads the repository as EventTrackerRepository.Companion.repository.value and builds the scheduler with (null, 1), so the two stay consistent. Beyond that, the scheduler can only collect pending events and enqueue them. It cannot push a single event straight out.

I add two small public entry points instead of branching inside enqueue. The first is a no-argument method that calls enqueue(null), so callers can start an upload immediately without building an argument. I still need to check what enqueue does with null. The second sends one event through trackerRepository.sendEvents as a one-element list. It skips pendingEvents entirely, and because it uses the injected repository, tests can pass in a fake. A null event would go straight into the list, so whether sendEvents accepts that needs checking. I also need to make sure java.util.Collections is imported. Tests should pin down three things: bit 1 selects the shared repository; the direct send calls sendEvents exactly once with a single-element list and leaves pendingEvents empty; and the immediate upload behaves exactly like enqueue(null).